The question handler refreshes categories on a background thread and edits its shared map while the game reads it. When a category is used up and a fresh one is swapped in, the new category's key can appear before its questions are loaded. If the game picks that category and asks for a question, it crashes. Reads can also collide with edits on a plain map. A category should only become visible to callers once its questions are fully loaded, and reads should never overlap a refresh. The only exception is that the map may still be empty right after first creation.

Today `loadContent` starts a new thread on every call. That thread saves the consumed category with `saveContent`, removes it from `contentMap`, and calls `loadMapKeys(categoryConsumed)` to fill the key list. It then walks the keys and builds a `GameContentObject` for any key whose value is null, loading level 1 and level 2 questions from storage. Meanwhile `getNextQuestionCategory` picks any key from `keySet()`, and `getGameObject` does `contentMap.get(category).getContent(level)` with no null check. The doc comment on `getGameContentHandler` already admits the map "can still be empty or hold null values". The loader's own comment admits it is a plain HashMap changed on another thread.

The failure comes from the order of steps in the loader. The key becomes visible first, and the questions follow. Between the two steps a caller can draw the new key and dereference a null value. A second problem is that the HashMap has no synchronization at all, so readers can see it half-modified.

I considered a `ConcurrentHashMap`. It fixes structural corruption but not the visibility problem, because the key still exists before its content does. Making the reader skip null entries would only narrow the window, and `getGameObject` could still receive a key that is loading. What I actually need is for the whole swap to be atomic from the reader's side. So I am making `getGameObject`, `getNextQuestionCategory` and `clear` synchronized on the handler. The loader thread will wrap its entire body in `synchronized (GameContentHandler.this)`, which is the same monitor. Now readers either see the map before the swap or after it is complete. I am also making `clear` synchronized because it iterates the map and saves each category, and that must not overlap a loader.

Edge cases need checking. `getGameObject` probably triggers `loadContent` when a list runs out. That does not deadlock, because the loader runs on its own thread and simply waits until the caller releases the lock. Holding the lock across `saveContent` and `loadQuestions` means callers block during disk I/O. I accept that, because the alternative is serving a half-loaded category. Several loader threads will now run one after another instead of interleaving. The initial load is a separate case. `getGameContentHandler` can return before the first loader thread even takes the lock, so the map can still be empty, and `getNextQuestionCategory` still throws in that case. I will change the doc comment to say only "empty". Any other method that touches `contentMap` outside these paths still needs a look.

The new comment on the loader should say what the lock guarantees. Callers never see a category that is still loading.

The test should make loading slow and observable. It wraps the context so that `openFileInput` counts down a latch and sleeps. It records which keys are loaded, then consumes a question through that slow context to trigger a swap and waits for loading to begin. Next it polls `getNextQuestionCategory` until a key outside the recorded set appears. Finally it asserts that `getGameObject` on that key returns a question of that category. Under the old code that last call could hit a null value. With the lock in place, the new key cannot appear until its content is present.